The member content provider test still opens the dashboard its own way. It signs in through the old shared helper, builds the activity by hand and then sleeps for a fixed three seconds before it reads the remaining-time label. Those shared waiting helpers are being retired, so the test will soon not compile. It also depends on the host's time zone when it formats dates, and it may leave VPN state behind for later tests. It should open and read the dashboard the same way the other dashboard tests do, run under the same Thai-time setup, and clean up after itself.

Today `queryAnswersSignedInMemberAndUpdateChangesDashboard` gets a user from `AppTestSupport.signIn()` and checks the provider row. It then builds `DashboardActivity` with `Robolectric.buildActivity(...).setup()`, calls `AppTestSupport.idle(3_000)`, and reads `acc_widget_tv_expired` through a `TextView` lookup. `AppTestSupport` is losing `waitFor`, `idle` and `screenTexts`, and waiting now belongs to `UiDriver`. That leaves this test calling something that is going away. The fixed sleep is fragile anyway: it is too slow when things settle quickly and too short when they don't.

The neighbouring tests, `ConnectTest`, `CountryPickerTest` and `DashboardScreenTest`, already go through `DashboardDriver` for new users and are switching to it for started VPN services. They are also gaining a `ThaiTime` JUnit rule. So I'll make this test match them. I'll get the user from `DashboardDriver.newUser()`, open the dashboard with `DashboardDriver.open()`, and read the label with `DashboardDriver.text`. I expect `open()` to do the settling that the manual idle used to do, but that still needs a look. I'd rather use the driver than reach for `UiDriver.waitFor` here directly, because the dashboard setup then stays in one place. The test formats dates with `SimpleDateFormat` and `TimeZone`, so the `ThaiTime` rule is what makes the expected "three days" plural agree with what the app computes. Without it the host's zone could move the day boundary.

The dashboard probably expects a VPN service to be up. So I'll take `DashboardDriver.vpnService()` before opening it and call `DashboardDriver.stopVpn(vpn)` at the end, so no running service leaks into later tests. The assertions themselves stay the same. The label must not read three days at first, the provider update goes through, and after `pause().resume()` the label must equal the `days_unit` plural for 3. One thing to check: the stop only runs if the assertions pass. If a failure leaving the service running turns out to be a problem, the stop could move into a finally block.